The confirm-order screen has no test for a joint purchase, where several courses are bought together with a bundle discount. Single-course purchases are covered, but nothing checks that a joint order shows the item count and the full total, shows the discounted price, sends every course id, and creates an order charged the discounted amount. The discount directly sets what users pay, so a regression there would go unnoticed. I want this path pinned down.

The existing tests open ConfirmOrderActivity with buyType 2 and one CourseEntity under "entity". The joint path is different. It takes buyType 1, a "goodsList" of courses, and "allPrice" and "salePrice" doubles. For the test to hand the list over as a parcelable array list, CourseEntity probably has to be Parcelable as well as Serializable. Then putExtra("entity", course) in the open helper becomes ambiguous between the Serializable and Parcelable overloads. I cast it to java.io.Serializable so the single-course tests keep passing the entity the way the activity reads it.

For the new test I sign in as a different demo user, 13800000002, and build two courses with the existing goods helper: 102 at 299 and 103 at 199. I pass allPrice 498 and salePrice 30. Before submitting, the test checks three things. The summary reads "共2件商品，合计 ¥ 498", which also pins that whole amounts show without a decimal. The payable text is "468", the total minus the discount. The request params carry goodsIds "102,103", in list order and comma-joined.

After submitting I wait for the activity to finish and read the next started intent. Its buyType extra should be 0. The OrderEntity it carries should have an amount of 468, compared as a double with a small tolerance, since the stub server may format the number differently. That last check matters most: it shows the server-side order, not just the label, got the discount.